The popup list item in VListItemView decides overseas versus domestic styling through DisplayUtils.isOverseas(context). Other popup and sheet code uses a different overseas check. The item should use that same check, so the overseas item style matches the rest of the app.

Today the constructor wraps the context in a ContextThemeWrapper before calling super. It picks R.style.VListPopupWindowItemStyleOverSeas_Vos7_0 or R.style.VListPopupWindowItemStyleCommon based on DisplayUtils.isOverseas(context). The wrapper has to be applied before super runs, because the style must already affect the attributes read during construction. That ordering constraint stays. The only thing I'm changing is where the overseas answer comes from: I switch the condition to the static ReflectUtils.isOverSeas() from app.util2 and add its import.

The reason is consistency. Related files are moving their imports to the app.sheet2 package, so the item should probably use the shared overseas helper too. ReflectUtils.isOverSeas() takes no context, and nothing else is needed before super, so the call is fine in that position. I still need to confirm that it returns the same answer DisplayUtils gave on both overseas and domestic builds. A test should check that each setting resolves to the matching item style when the view is constructed.